The accessibility helpers for views call AndroidX accessibility methods by short, unclear names: `info.b`, `ViewCompat.q0`, `info.I0` and `info.U0`. These names do not match the public AndroidX API, so the helpers are hard to read and may not compile against the library. Each helper should call the real AndroidX method for its job, and their behaviour for screen readers should stay the same.

Each of these four helpers sets up accessibility on a view. `setDoubleTapAction` installs an `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` adds an `ACTION_CLICK` action labelled with `doubleTapTo`, but it calls this through `info.b`. `makeScreenReaderFocusable` calls `ViewCompat.q0(this, true)`. `setDescriptionWithUnderline` sets the node's description with `info.I0`, and `setLabelFor` links the label with `info.U0(view)`. None of these single- or two-character names is part of the public `AccessibilityNodeInfoCompat` or `ViewCompat` API. I can tell what each call is meant to do from its arguments and the function that wraps it. The fix is to use the published names: `addAction`, `setScreenReaderFocusable`, `setContentDescription` and `setLabelFor`. I keep the delegates, the `super` calls and the arguments as they are. Nearby files get the same kind of cleanup, for example the snackbar's `z()` and `c0()` become `dismiss()` and `show()`.

One thing I have to check is that `setLabelFor(View)` and `setScreenReaderFocusable` exist in the AndroidX core version the project uses. Inside the delegate, `setLabelFor` is called on `info`, not on the extension receiver, so it does not recurse into `View.setLabelFor`. A test should confirm four things. The node for a double-tap view carries a click action with the given label. A focusable view reports that it is screen-reader focusable. The description matches the string resource. The label node points at the target view.